The ad slots in AdLoader have misleading names. The interstitial used on the wallpaper screen is called onBoardingInterstitialAd, and others are just numbered (interstitialOne, interstitialTwo, rewardedAdOne). The names should say where each ad is used, so that nobody shows or clears the wrong slot by mistake.

Right now SetWallpaperClickListener reads AdLoader.onBoardingInterstitialAd, checks isReady, and passes the same field to showInterstitial. If the time since AdTimer.lastShownTime is at least the interval, it returns early and leaves the rest to SetWallpaperAdCallback. That field is actually loaded by AdLoadCallback and is used by WallpaperActivity for the set-wallpaper and exit paths. It has nothing to do with onboarding. The name invites someone to reuse it on the onboarding flow and collide with the wallpaper screen. The numbered names interstitialOne, interstitialTwo and rewardedAdOne hide their purpose in the same way. I'm renaming them by use rather than merging slots, because each screen loads and clears its own instance independently, and sharing one would change when ads are shown.

This is a pure rename. The interval floor and the lastShownTime check stay as they are, and only the referenced field changes. Every reader and writer has to move together: the load callback, WallpaperActivity, DispatchClickListener, WatchAdCallback and WallpaperListFragment. A stale reference would fail to compile, which is a good thing. splashInterstitialLoaded, which holds a native ad, also becomes splashNativeAd. The fields this Java file reads still need @JvmField. A test should check that an ad loaded through AdLoadCallback is the one shown here when you tap set wallpaper.